The JavaScript bridge hands the login token to any page that calls for it, including pages on other hosts the user navigates to inside the web view. Only pages on the host the app itself loads with the token header should receive it. Others should get nothing.

Today `KzWebJs.getYpwToken` always returns `AccountManager.getTokenHeader().getBase64Value()`, no matter which page is calling. The only place we deliberately send the token is `loadUrl(url, header)`, which puts it in the X-Ypw-Token header. So the bridge should tie the token to that url's host. I'll have `KzWebJs` record the host through `setTokenUrl` right before every token-header load. In `WebFragment` there are two such loads, the initial one and the later reload method, and there is one in `WebActivity`. The bridge also needs to know the current page. I'll have `KzWebViewClient.onPageStarted` forward the url to the bridge it gets through `setJs`. That means both the fragment and the activity must keep the client in a variable rather than creating it inline, which I still need to check in the fragment.

Bridge calls probably arrive on a background thread while `onPageStarted` runs on the main thread, so the page host should be volatile. A null host, from no page yet or a url without a host, must return null. The host comparison should ignore case. A test should pin down that a page on the token host gets the token, that navigating to a different host yields null, and that nothing is returned when no token url was ever set.